When the chat list fails to load, for example because the session has expired, the screen shows the empty-list text "No chats yet". That wrongly suggests the user has no chats. A failed load should show the actual error message instead. A failed delete should also show its error, so the user learns why nothing happened.

Right now the LazyColumn in ChatListScreen renders EmptyChatListItem whenever the filtered chats are empty and the state isn't loading. It never looks at uiState.value.error. An auth failure therefore looks the same as a genuinely empty account. I'll render the error as a red item at the top, using userMessage(error) so the wording matches other screens. I'll also only show the empty-list item when error is null. I'm keeping the error inline in the list rather than using a snackbar, because it stays visible and the delete path can reuse the same item.

The test needs to pin down both paths. For the load path, I remove the session so the load fails, then expect "Please sign in again." and no "No chats yet". For the delete path, I restore the session, call vm.load(), and wait for the left chat. I then put Ann back among the members, tap Delete, and expect "Leave the chat first". That second half relies on the view model probably writing delete failures into the same error field, which still needs a look.